The RadioGoodsViews contract uses vague accessor names such as getTopLayout, getTitleView, getFooterLayout, getBottomLayout, getCountLayout and getButton. These say nothing about what the views are for, and the sibling list contracts reuse the same names for different views. Accessors should be named after their actual role, so that implementers and presenters can tell what each view is.

Today RadioGoodsViews names its accessors by position or shape. NineNineListFragment shows what they really return. getTopLayout gives the float-button container from IndexNineNineFragment, and getTitleLayout gives its number layout. getTitleView and getSubtitleView give the current and total count texts. getCountLayout gives the to-top layout. getBottomLayout returns linearErrorReload, getFooterLayout returns linearLoading, and getButton returns btnErrorReload. The same generic names mean different things across contracts. TodayCategoryFragment's "footer" is the sort bar, for example, while DdqGoodsListFragment's "footer" is the error-reload layout. That makes shared presenter logic easy to misread.

I'll rename each method after its purpose: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getLoadingLayout, getErrorReloadButton, getErrorReloadLayout and getFloatToTopLayout. I'm choosing these so they match the vocabulary I'm applying to RadioListViews and LinearListViews. A looser rename per interface would just rebuild the confusion. Return types stay as they are, so this is only a rename. Every implementer and every caller, probably the presenters, must be updated at the same time, or compilation breaks. A test should check that each renamed accessor returns the same view object as before.